The client inventory picker sends a bare -1 as the "clear / no item" slot choice. The server placement code also checks for a literal -1. Nothing ties the two sides together, so a change on one side could silently break clearing an item. The sentinel should be defined once, where the packet is defined, and both sides should use it.

Right now LootSpotInventoryScreen's mouse-click handler checks the clear slot at CLEAR_SLOT_POSITION first, but only while replacing. It then calls NetworkHandler.sendItemSelection with a literal -1. The server side also uses -1: it treats slot < -1 as out of range and maps slot == -1 to an empty stack, which is allowed only when the selection has an interaction id. The same magic-number cleanup is going on for the action codes, the transform modes and the ring height, so here I'll use a named EMPTY_SLOT constant on InventoryPickerPacket. That class already carries the slot over the wire, so the value belongs with it. A constant only in the screen would not help the server.

The value stays -1, so the wire format and behavior don't change. I also update the Javadoc on CLEAR_SLOT_POSITION and the inline comment so they name the constant instead of the number. The server's lower bound check has to use the same constant, or a future change would let the two drift apart. A test should confirm that choosing the clear slot while replacing still yields an empty stack, that it is still rejected with no_loot when there is no interaction, and that values below EMPTY_SLOT are still dropped.